The pre-existing condition search sometimes lists conditions the patient already has, especially when several matches sit next to each other in the results. It can also crash when no filter list was passed in. Results should reliably exclude already-added conditions and never crash.

When the clinical concepts come back, the fragment hides the progress view and tries to drop any concept whose title matches, ignoring case, a medical condition already in mFilterListFor. Today the guard checks only that data is non-null and then calls isEmpty on mFilterListFor directly. If that list was never set, this throws a NullPointerException, so I add a null check on mFilterListFor ahead of the isEmpty call.

The inner loop walks data forward from index 0. The matching branch probably removes the entry at j, so each removal shifts the next item into slot j, and the loop then moves past it without checking it. Two matching concepts in a row would leave the second one in the list. Walking j from data.size() - 1 down to 0 means a removal only moves items that have already been checked. I prefer this to decrementing j after each removal or switching to an Iterator, because it changes the loop header and nothing else. A test should pass consecutive matching concepts and expect both dropped, and should cover a null filter list.